The EMF+ record set still finds embedded metafiles through the old `MetafileFinder` helper. The emfreader package now exposes that lookup from a different class, so this file has to follow it. Then `selectShape` keeps compiling and still picks the first embedded metafile as the shape.

Right now `selectShape` passes `getRecords()` to `MetafileFinder.findMetafiles`. If the returned list is not empty, it casts the first element to `EmfMetafile` and uses it as the shape. If the list is empty, the shape keeps its previous value. The emfreader package is being reorganised, and the same lookup is now `EnhancedMetafileReader.readEnhancedMetafiles`. The fix is to swap the import and the call and nothing more. That keeps the empty-list check, the first-element choice and the cast as they are. I could add a wrapper or adapter here, but it would only hide a rename. Any other code that imports `MetafileFinder` probably needs the same update, and I still need to check that.

One edge case stays open. As the existing comment says, if the first metafile found is not an `EmfMetafile`, the cast throws `ClassCastException`. I'm not changing that here. A test should cover two cases: when one `EmfMetafile` is among the records, it becomes the shape; when no metafile is found, the shape stays unchanged.